Outlined quiz buttons cannot get their label from a quiz item yet. There is no way to build a label provider bound to a given QuizItem using the fixed kind the button code expects. Wiring quiz items into button labels needs this missing piece.

Right now the file only has the RowScope.OutlinedButtonLabel composable, which draws a label from a kind and an OemGuide. Nothing here turns a QuizItem into a ButtonLabelProvider. The callers probably hand over a three-argument function whose first argument is always null and whose third is ignored. So I am adding a small private class, ButtonLabelProviderFactory, that holds the QuizItem and implements (Nothing?, Any?, Any?) -> Any?. On invoke it builds ButtonLabelProvider with the fixed 11, the held source and p2. The odd Nothing? first parameter keeps that slot null by type, which matches how it is used. I still need to check that ButtonLabelProvider's constructor really takes those three values in that order.

I am choosing a function-typed class over another composable because the consumer wants a factory it can call later, not UI to draw. I keep it private since only this file should build these. A test should check that invoke passes 11, the source and p2 through unchanged, and that p3 has no effect on the result.